Event IDs sent through CourseMessageDispatch are bare integers across the live-room code, such as 5001 for showing a toast. Readers can't tell what a number means, and a typo goes unnoticed. Call sites should name the event they send, so the intent is readable and consistent.

In AvatarFrameSelectView, when the user hasn't reached the required rank, the code calls CourseMessageDispatch.withEvent().sendMessage(5001, "需要达到段位后，才可佩戴哦"). Nothing at the call site says that 5001 means "show this text as a toast". The same literal recurs in the lucky-bag dialog, the gift agent and views, eye protection, and the quick-answer observer. The quick-answer and pendant observers also send 2001 to ask the keyboard to hide. The fix is to reference named constants on CourseMessageEvent, SHOW_TOAST and ASK_KEY_BOARD_HIDE, instead of scattering literals or adding a per-file private constant. That gives one place to look up event meanings.

Here I import CourseMessageEvent and pass CourseMessageEvent.SHOW_TOAST. SHOW_TOAST has to keep the value 5001, or the receivers probably stop matching and toasts vanish silently. The toast text and the sendMessage versus sendAsyncMessage choice stay unchanged. A test should check that SHOW_TOAST equals 5001 and ASK_KEY_BOARD_HIDE equals 2001. Remaining literal usages elsewhere still need a look.